Saving moment items that carry daily report entries fails. The moment items are written as Serializable, but the report data inside them, including its option values, cannot be serialized. The report data should serialize along with the moment item, so drafts and hand-offs keep the whole report.

DailyReportModel implements only Parcelable today, and so does its nested StringModel, which the model writes out with writeTypedList as values_list_data. That works while the model travels inside ActivityItem parcels. Moment items, though, go through Java serialization, and a Serializable object that holds a non-Serializable field fails at runtime. So both classes need to become Serializable as well as Parcelable. Stripping the report out of the moment item or converting it to a parcel byte array would work too, but that is more intrusive. Java serialization walks the whole field graph, so StringModel has to be Serializable along with the outer class. I should also check the model's other fields for types that are not serializable.

The same problem shows up for Student inside Serializable photos and for Parent, so those classes change in the same way. A test should serialize a moment item holding a DailyReportModel that has a populated StringModel list, deserialize it, and compare the fields. The Parcel round trip should still work after the change.